Several activities in the app name their local variables in ways that say nothing about what they hold. In PersonInfoActivity these are attributes1, mList, mOptionsPicker and string. The m prefix also wrongly hints that a local is a field. Across the activities, many of these names are numbered or generic copies: intent2, intent3, lp1, view1 and om. Readers have to trace each one to learn what it is. I want these locals renamed to say what they hold, consistently across the activities, with no change in behaviour. That makes the screens easier to read and review.

In PersonInfoActivity, the popup's dismiss listener reads the window attributes into attributes1 and sets alpha back to 1.0f. The name attributes1 exists only to avoid clashing with the outer attributes, so I'll call it restored, which says what the value is for. In setGender, mOptionsPicker and mList are locals that carry a field-style m prefix. I'll call them picker and options. options does not clash with the options1 parameter inside the anonymous OnOptionsSelectListener, and the listener reads only tvSex, gender and options1. In the upload callback, string holds the raw response body, so json is clearer before it goes into gson.fromJson.

These are pure local renames, so behaviour stays the same. The listener still uses the final gender array, the alpha values stay 0.5f and 1.0f, and the code-200 check on FileResponseBean is untouched. The only risk is shadowing or capture inside lambdas and anonymous classes. I check each new name against the variables in scope: restored sits inside the dismiss lambda, and picker and options do not collide with any field I rely on here. I could also promote the picker to a field or pull the gender strings into resources, but that goes beyond a naming cleanup.

The same sweep covers the sibling activities. I'll use restored for the dismiss lambdas there too, so the pattern reads the same everywhere. The numbered intents become intent, since each lives in its own block. I'll also rename headerUrl to picUrl where it holds an album photo, and fix the doc comment that mentions it. No new test is needed. The build compiling is the main check, and a quick manual pass should confirm that the gender picker, the popup dimming and the upload still work as before.